Every screen test class repeats the same teardown after each test: close the activity, stop the content server, clear the "catholic.server" property and forget the sharing paths. Some classes skip the last step, so sharing paths can leak into later tests. The teardown should be one shared step so no class can drop part of it.

Right now closeScreens in PrayerScreensTest's companion only pauses, stops and destroys the opened activity, nulls it and waits for idle. Each test class's @After then stops its own server, clears the "catholic.server" property and, in SongScreensTest, DailyScreensTest and PrayerScreensTest, calls forgetSharingPaths. HourLiturgyScreensTest and MenuTabTest never forget the sharing paths, so whatever they leave behind can probably affect the next test. The cause is teardown repeated in each class, where one line is missing in two of them.

I will give closeScreens a ContentServer parameter and move the server stop, the property clear and forgetSharingPaths into it, after the activity is destroyed and idle. This keeps the old order, and the server stops only once the activity is gone. A separate helper next to closeScreens would also work, but closeScreens is already called at the same point in every teardown, and requiring the server as an argument means no caller can skip the cleanup. Each @After becomes a single closeScreens(server) call, and the now-unused forgetSharingPaths imports go away. The existing screen tests should still pass when run together in any order.